The swipe menu group class misspells its wrapped content view as "conver" in the field, the getter and the setter. Callers have to type that typo to reach the original content view. The name should read "convert" throughout, so the public accessor is spelled correctly.

Right now SwipeMenuGroup keeps the original content view passed to its constructor in a field named converView. It exposes that field through getConverView and setConverView. It is a plain spelling slip, and it leaks into the public API. Anyone calling the class has to write the wrong word, and it does not match the usual Android "convertView" naming. The fix is a straight rename of the field, both accessors and the setter parameter to convertView, getConvertView and setConvertView. Behaviour stays the same: the constructor still stores the view, and the accessors still just read and write it.

I am renaming outright rather than keeping deprecated aliases with the old names. No other code is changing alongside this, so I still need to search the project for callers of getConverView or setConverView and confirm none remain. Those calls would no longer compile. A small test only needs to check that the view passed to the constructor comes back from getConvertView, and that setConvertView replaces it.